The home tests hand the app its storage permissions up front, so they never exercise the permission request the app makes, and that request is left unanswered elsewhere. Tests should answer the request as a user would: grant it for auto-feed, deny it after login.

Today the auto-feed test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before tapping ivFire. That skips the prompt the app raises, so the test never checks that feeding waits for the user's answer. toLoginAgain launches, idles, and returns the followed login activity, probably leaving a pending permission request behind for later steps. Keeping the pre-grant is simpler, but it tests a path a real user never takes.

Instead, after tapping ivFire I take the next activity the app starts and grant its request. I then assert that ivXian goes away as before. In toLoginAgain I still return the login activity, but I deny the request that follows it. Host needs helpers to wait for that activity and to deliver the result. It also needs the permission library's static RequestManager cleared between tests, so that a request from one test does not carry over to the next. SignInTest's login helper needs the same denial, and the launcher should accept grant and deny.